On a prescription's page in the medicine notebook, the only way to edit is to tap the label (pharmacy, department and doctor) or to tap the medicine list itself. Nothing on screen tells the user that these areas can be tapped. Each of the two sections needs a visible 編集 ("edit") word beside it that opens the same edit as the section. The word should not appear for an item whose slip is not yet registered, since there is nothing to edit there. This makes editing discoverable, so users no longer have to guess where to tap.

The RegisterFlowBinding maps three bindings today. bindings[1] is the label TextView, mboundView1, which shows PrescriptionItem.getLabel(). bindings[2] is the LinearLayout, mboundView2, into which MedicineInfoBinder inflates the drug rows. The constructor attaches two lambdas. The label calls viewModel.openPrescribingDoctor(), and the list calls viewModel.openDrugInformation(), each guarded by a null check. That behaviour is correct but invisible. The test also shows how hidden it is: to reach the list's handler it has to climb parent views until it finds the second one that has click listeners.

My plan is to add two TextViews to the layout, one beside each section, both carrying the word 編集. I will bind them as doctorEditText at bindings[3] and medicinesEditText at bindings[4], and raise the mapBindings count from 3 to 5. These views must behave exactly like the areas they sit beside. So I will pull the two lambdas out into named View.OnClickListener values, doctorClick and medicinesClick, and attach each one to both its section and its 編集 word. Writing separate handlers would duplicate the null guard and could let the two paths drift apart. I am keeping the existing section listeners, because users may already tap the label and the list.

Visibility is the edge case. A PrescriptionItem whose slip is not yet registered has register flow RegisterFlowTypeEnum.UNKNOWN and no listener behind it, so showing 編集 there would promise an edit that does nothing. Inside the existing (dirtyFlags & 0x3L) block, I will compute notEditable as true when viewModel is null or its getRegisterFlowType() is UNKNOWN. Then I will call ViewUtils.setGone on both words. Putting this in executeBindings, not the constructor, means the words update when the variable changes. I need to confirm that PrescriptionItem exposes getRegisterFlowType() and that ViewUtils.setGone takes a view and a boolean; both probably need a look. The section taps stay wired for UNKNOWN items as they are today. I am not changing that here.

Other work goes with this. The item_medicine_information layout needs the two TextViews, and the medicine list's word goes below the list, as the test expects. It also needs a string resource for the word; the test calls it R.string.medicine_notebook_page_edit. The class comment should mention binding_3 and binding_4.

The test should open a prescription notebook entry and wait for the doctor label. It should find the 編集 inside the label's parent, press it, and check that the doctor edit starts and saves the new name. It should then find the medicine list's 編集 and check that it opens the medicines edit, which replaces the parent-climbing hack. While the page is open, it is worth asserting that the prescription page shows none of the OTC sections, such as the record label header and the card header. A case with an unregistered item should confirm that neither 編集 word is visible.